Several screens that open the city picker each hard-code the literal request code 3000, both when starting the picker and when checking the result. If one copy drifts, the selected city is silently dropped. The code should come from a single shared definition tied to the city picker, so every caller stays in sync.

In EditDiaryInfoActivity the city picker is started with startActivityForResult and the bare number 3000. In onActivityResult, the city branch only runs when requestCode equals 3000 and the "city" extra is not empty. A comment even warns that the two numbers have to match, which shows how fragile this is. The reservation and quote screens repeat the same literal. The magic number is what the picker is called with, so it belongs on CitySelectedActivity next to getStartPageIntent. I'll reference CitySelectedActivity.CITY_SELECTED_REQUEST_CODE in both places and update the comment to match.

I'm not adding a per-screen constant. That would keep the duplication and lose the link to the picker. The value has to stay 3000, and CitySelectedActivity needs the constant defined, so I still need to check that file. I should also search the project for any other 3000 tied to the city picker. A test should check that a result coming back with the shared code still fills in the selected city and turns its text light green.